The test comments in CacheTest still open with labels like "Issue 5:" on the class and "Job 1:" through "Job 8:" on the test methods. PlaylistTest's test comments carry the same kind of "Job N:" prefix. Those numbers point to a planning breakdown that a reader of the tests does not have, so they tell nothing and will mislead once the work is forgotten. The comments should stand on their own: each one should just say what the test checks, with no issue or job numbering. Test behaviour must not change.

Right now every test method in CacheTest has a Javadoc sentence that begins with a job label. Some are plain, like "Job 3: Cancel download while it runs." Others add a qualifier after the number, like "Job 1, errors:", "Job 1, no network:" and "Job 6, isForSelf:". The class comment reads "Issue 5: the download cache, driven from the screens' track menus." The part after each label is already a clear description of what the test pins down: downloading into the cache, error endings, download-and-play from the file, cancel, delete and the unable_to_delete_file report, restart seeking to 0, merging cache files, the isForSelf path, already-downloaded tracks, no network, and CacheSyncTask.

The trouble is the numbering. "Issue 5" and "Job N" only make sense next to an outside plan that lists those numbers, and the tests are the lasting record. Someone reading "Job 6" cannot tell what it refers to. They might also think two tests sharing "Job 1" are linked in some required way. Since the descriptions already carry the meaning, I can drop the labels and lose nothing.

I could put the numbers into the method names, or link each test to its issue. Either way the tests stay tied to a list that nobody keeps up to date. Rewriting the descriptions is also more than I need. The smallest honest fix is to remove the prefix and keep each sentence. Where the remaining text started lower case, as in "the row's Download item…" or "the screen's own cache file…", I capitalise the first word so the comment still reads as a sentence.

The qualified labels need care, because the qualifier is the only thing that sets those tests apart from their neighbours. "Job 1, errors:" becomes "Errors:", and "Job 1, no network:" becomes "No network:". This keeps the context that says which failure case the test covers. "Job 6, isForSelf:" becomes "IsForSelf:". Capitalising it makes it match the others as a sentence start, even though it then no longer matches the identifier's spelling exactly. The wording after each qualifier stays as it is, so the test still says, for example, that a refused Content-Type and an HTTP error end in ERROR.

PlaylistTest has the same problem. Its tests use line comments rather than Javadoc, with "// Job 1:", "Job 3:", "Job 4:", "Job 5:" and "Job 6:" prefixes. I handle those the same way, stripping the label and capitalising the first word, for example "A screen whose arrays are not expandable builds its playlist at once…". The two files should read alike afterwards. Other test classes in the project may use the same labels, and I should search for "Job " and "Issue " in the test sources to catch any I have not looked at yet.

Nothing executable changes. The method names, assertions, setup and constants such as the SD prefix stay exactly as they are, so no new test is needed. What matters is that the test sources still compile and the suite behaves as before. After editing, I just read each comment again to confirm it still names the case the method checks, especially the three qualified ones, where dropping too much would blur which error path the test covers.